When a staff reply arrives for a different ticket, the open ticket thread stays stale, so messages sent to it from elsewhere in the meantime never show. Any realtime "support" notification should reload the open thread, matching how the app's existing notification handling behaves.

Today followTicket collects client.events. It only reloads when the event is a RealtimeMessage whose notification type is "support". It then also reads a "ticket_id" from the notification data as a JsonPrimitive and calls viewModel.loadThread() only if that id is missing or equals viewModel.ticketId. That filter is the problem. A reply to another ticket is ignored, even when this ticket has meanwhile gained messages submitted from another device. The existing "support" handling in ActionLambda (its last kind) simply reloads on any support notification, and I want this helper to match it rather than keep a stricter rule.

So I am dropping the ticket_id comparison and the JsonPrimitive import. The only check left is that the notification type is "support". Non-message events and other types are still skipped. The test should extend the reconnect scenario in RealtimeJobsTest. It submits a message to the open ticket from elsewhere, creates a second ticket, and has staff reply to that second ticket. Then it awaits the open thread reaching 4 messages.